The main screen's tab test only checks that MainActivity opens on a screen id and that the bar's four tabs and the account screen's texts appear. Nothing checks that tapping a tab actually shows its screen. I want tests that open the app's main screen as start-up would, tap each tab in the bottom bar (Home, Compare, Rewards, Account), and confirm that the right fragment and some of its texts appear while the bar keeps its four tabs. The Rewards screen depends on the remote configuration, so its test must see that configuration loaded. Background-thread crashes should be reported and must not kill the test run.

Today MainTabsTest runs under Robolectric with AppStartTest.StartedApplication. It stands in a Messenger binder for Firebase's session service, marks start-up complete through lazyAppStateStore, and builds MainActivity from MainActivity.newIntent with a screen id. It then reads the report of the current fragment and collects texts from the decor view, including the Compose semantics content descriptions. So it only covers which screen the activity lands on for a given id. The bottom bar's click handling is never exercised, and neither are the Compare, Rewards and Home screens.

To click a tab I need the Compose semantics tree, not the view tree. I will walk the decor view to find every RootForTest, flatten its unmerged semantics nodes with the existing nodes helper, and pick the first node whose ContentDescription contains "[name] tab". That is the icon, and the click action probably sits on an enclosing clickable rather than on the icon itself. So I walk up through parent until SemanticsActions.OnClick is present, invoke it, and idle the main looper. I do not pull in the Compose test rule, because the test already works at the semantics-owner level and the activity is built by Robolectric directly.

Rewards is the hard tab. Its cards read the remote configuration, which real start-up loads as its first step. In this test start-up is only marked complete, so nothing has loaded it. I need the same RemoteConfigProvider instance that the graph hands to the rewards cards. The app component exposes no accessor for it, so I will find it by reflection: the component field whose generic type argument is RemoteConfigProvider, cast to Provider, then get(). This is brittle if the generated component changes how it holds that binding. I will take the first such field that matches, though first would quietly pick the wrong one if there were two.

The fetch itself fails under Robolectric and the provider passes over that failure. What I need is the fetchAndActivate Completable to complete. I subscribe with test(), then poll up to 200 times: idle the main looper and sleep 50 ms while completions() is still 0. After that, assertComplete gives a clear failure instead of a hang. This load runs inside open, before markComplete, so every test opens with configuration present.

Firebase and Crashlytics may throw on background threads. Crashlytics sits as the default uncaught handler and, with no platform handler under it, ends the JVM. A class-level @BeforeClass therefore replaces the default handler with one that prints the thread name and the error, so the run survives and the cause stays visible. This changes global state for the whole JVM, which is acceptable in a test process.

The new tests should pin down four things. Home opens on HomeFragment showing "Loading", because its view models wait. Tapping Account and then Home comes back to HomeFragment. Compare shows CompareHomeFragment with "Compare title". Rewards shows RewardsHomeFragment with "Guest title" and "View full details". Account, reached by tapping, shows AccountFragment with "Account title" and "Sign in". A shared assertShows helper checks the fragment's simple name through the existing report and requires all four tab labels alongside the expected texts. That way a tap that dropped the bar would also fail.